The response and error handlers for server calls still implement an unclearly named callback interface, `g_2`, instead of RxJava 3's standard `Consumer`. They also show toasts through `ReminderUtils`. The guide screen handler and its sibling listeners should use the standard RxJava 3 consumer type and the shared string utility for toasts. This keeps the callbacks consistent across screens and readable. Behavior must not change.

`EditGuideResponseHandler` implements `g_2<JSONObject>`, an interface whose name is unclear. It reports failures through `ReminderUtils.showToast` in three places: a server message, the catch-all for parse exceptions, and the branch for a missing response. The other handlers across the app follow the same pattern, and at least one, `ShareResponseHandler`, uses yet another interface, `ResultConsumer`. I'm moving them all to `io.reactivex.rxjava3.functions.Consumer` so the subscribe calls take one well-known type. Toasts will go through `StringUtil.showToast`, which takes the same arguments. That toast helper probably still needs a check that it behaves the same, including the duration argument 0.

`ReminderUtils` stays imported because `nvl` is still used to test whether the error message is empty. I'm keeping the control flow the same. The progress indicator is hidden and the subscription disposed on every path, after the result is handled. A test should cover three cases: a failure response with a non-empty message shows that message, an exception or missing response shows `network_error_msg`, and cleanup runs in all three cases. The other listeners, including the untyped `EditGuideErrorHandler` and `UrlSchemeErrorHandler`, need the same change so everything compiles against `Consumer`.